The proposal information screen and its sibling screens (thesis, Latin thesis, pishine) call the shared UI pieces, such as the title bar, the error dialog, the list collector, the collapsible info headers, the masters table and the keyword rows, with named arguments that differ from screen to screen and probably no longer match what those components declare. The screens should again line up with the shared components' current parameters, so the module builds and every screen behaves as before: back navigates up, the error dialog still dismisses or retries, the sections still expand, and keywords show read-only with delete.

Every call in ProposalInformationScreen uses named arguments. TitleView gets title and onBackPressed. ErrorMessageDialog gets onDismiss and onTryAgain. Each CollectList gets resultState. InfoHeader gets text and show plus a trailing toggle lambda. MasterTable gets masters and enabled. Keyword gets keyWordFa, keyWordEn, showAdd and showDelete. The neighbouring screens call the same components with different names again: stateFlow and targetList in the thesis screen, result in the Latin thesis and pishine screens, and navigate, onBackClick or onBackBtnClick for the title. Several of these spellings cannot all fit one signature. So the call sites have probably drifted away from the shared components' real parameter lists.

I will not add aliases or overloads inside the components. I will not rename the components' parameters to match one screen either, because the screens don't agree with each other and that would only move the mismatch. I will update the call sites to one set of names. TitleView takes text and onClickListener. ErrorMessageDialog keeps errorMessage and takes onDismissRequest and onClickListener. CollectList takes state, list, showErrorDialog and errorMessage. InfoHeader takes title and expanded with the trailing lambda. MasterTable keeps modifier and roleList and takes mastersList and isEditable. Keyword keeps index and takes persianKeyWordsList, englishKeyWordsList, readOnly and canDelete. I keep the calls named, not positional, so each argument still says what it is.

The error dialog is the place where a wrong mapping would compile but act wrongly. The old dismiss callback navigates away: navigateUp here, and navigate to "sabt" or "pishine" with popUpTo("MainScreen") in the other screens. That callback must go to onDismissRequest. The old retry callback calls readDetail or the list getters and sets showErrorDialog to false. It must go to onClickListener. If I swap them, "try again" would leave the screen and dismissing would reload.

Keyword needs the same care, because one flag flips meaning. showAdd = false means the row offers no add control, and that is readOnly = true. showDelete = true carries over as canDelete = true. MasterTable's enabled = false becomes isEditable = false, which also keeps the same meaning. I leave the keyword indexing alone. Each row still gets both lists and its index, and the English list is still read at indices taken from the Persian list, as the existing comment says. Fixing that would be a separate change. The InfoHeader toggle lambdas and the expanded state held in remember stay the same.

The same rename has to reach the thesis, Latin thesis and pishine screens, with the same care on their error dialogs. The Latin screen also passes articleReadAllStepsDto to readAllLatinThesisInformation, and that now becomes articleDetailModelDto. Any other caller of these shared components in the module still needs a look so the build stays clean.

Once the module compiles, a test should check the following. The title's back action navigates up. When the error dialog shows, its dismiss path navigates away and its confirm path calls readDetail(articleId) and hides the dialog. Each info header toggles its section. The masters table renders non-editable. The keyword rows render without an add control but with delete available. A Compose UI test on ProposalInformationScreen with a fake view model that emits an error state would cover the dialog wiring, which is the mapping most at risk of silently swapping.